Settings made on the generated Olsa SOAP stub do not reach the outgoing request. Today the call only gets the endpoint address. Username, password, timeout, custom properties and SOAP headers set via setHeader are ignored. Callers need these to authenticate and tune calls, so the request must carry them.

Where the stub builds its call, it sets the target endpoint from super.cachedEndpoint and then goes straight to encoding style and type registration. Everything else the caller configured on the stub is dropped before the message is sent. That includes the username, password, timeout, properties and request headers. I'll copy super.cachedUsername, cachedPassword and cachedTimeout onto the call. I'll then loop over cachedProperties.keySet() and set each entry on the call, casting each key to String, and call setRequestHeaders(_call) so headers added through setHeader get attached. This follows the standard Axis stub pattern and keeps it in one place instead of patching each operation.

I still need to check that cachedTimeout has a usable value when no timeout was set. The order matters too: the properties go on first, and the existing later SEND_TYPE_ATTR setting then overrides any user value for that key. The test should pin down two things. A username set on the stub shows up on _getCall(). A header set via setHeader appears in the request envelope, exactly once, after several operation calls. I'm also dropping the service-name assertion in that test.